In PlaceActivity2, the distance display has a local variable named `lastspeed` that actually holds the distance in kilometres. The name misleads anyone reading or maintaining the code. The variable should get a name that says what it holds. What the user sees must stay exactly the same.

In the branch of PlaceActivity2 where `distanceto` is greater than 1000, the code divides it by 1000 and stores the result in a float called `lastspeed`. That value is then formatted with "%(.1f" into both `Distance` and `DistanceWidget`, using the word_64 unit. It is a distance in kilometres, not a speed, so the name invites confusion. This is probably a copy from nearby speed code. Several related files carry similarly unclear names that are being cleaned up along with this one, such as `looserSensitivity`, `mlmph`, `gren_bd` and `kolvo`.

I am renaming it to `distanceKm`, which states both the quantity and the unit. The computation stays the same, and so do the format string, the "(" flag for negatives, the threshold, and the else branch that shows metres with word_63. The variable is local to this block, so nothing outside it needs to change. Tests of the displayed text for values just above and below 1000 should still give the same strings as before.